Two entries in EntidadeEnum, WEB_SERVICE_DFE_AUTORIZADOR and AGENDAMENTO_INTEGRACAO, have the same numeric value, 1200400. Every lookup by value, including JSON carrying that number, resolves to the web service entry, so the scheduling entity can never be found by its code. Each entity needs its own unique value so that value-based lookups and serialized data identify the right entity, and the behaviour should no longer depend on declaration order.

Both constants currently hold 1200400. By the comments on them, fromValue, fromObject, getEntidade and JSON deserialization scan in declaration order. WEB_SERVICE_DFE_AUTORIZADOR is declared much earlier, among the CST entries, so it always wins. AGENDAMENTO_INTEGRACAO can only be reached through fromClassType, which searches by class. The comments that explain this are a warning, not a fix. Reordering would only swap which entity is unreachable.

AGENDAMENTO_INTEGRACAO sits in the 12001xx–12004xx block with SERVIDOR, FILA and INSTALACAO_LOCAL, and 1200400 fits that sequence, so it keeps the number. I move the web service entity to 101610. That follows CST_COFINS at 101600 and comes before CONTINENTE at 101700, matching where it is declared. I still need to confirm no other constant already uses 101610. Once each value is unique, the comments about shadowing no longer apply and can go.

Changing the value is a compatibility break. Stored records, permission tables or JSON that hold 1200400 and meant the web service will now resolve to AGENDAMENTO_INTEGRACAO. Some of that data was probably written meaning scheduling and was misread until now. Any persisted references to the web service entity probably need a migration to 101610, and I have to check where these values are stored. A test should assert that fromValue(1200400) returns AGENDAMENTO_INTEGRACAO and fromValue(101610) returns WEB_SERVICE_DFE_AUTORIZADOR. A second test should check that no two constants share a value, so the same collision cannot come back.